When a wordbook collection reload is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed and treated like an ordinary load failure. The function then carries on checking visibility and touching UI state. Cancellation should stop the reload instead. Real load errors should still be tolerated.

In reloadWordbookCollection, the suspending call to WordbookRepository.loadWordbooks sits inside runCatching, and getOrNull turns any Throwable into a null snapshot. That includes CancellationException. So when the coroutine is cancelled mid-load, the code keeps going: it checks canShow(owner) and may read wordbookListState and update state on a coroutine that should already have stopped. This breaks structured cancellation.

I keep runCatching, so ordinary repository failures still give a null snapshot and leave activeSelection untouched. I add an onFailure step that rethrows the throwable when it is a CancellationException, before getOrNull. That is the smallest change that keeps the current fallback. Swapping runCatching for a try/catch would work too, but it is more churn. The same pattern is needed in AddWordJob and DictionaryLoadEffect, which wrap the same load the same way.

A test should check two things. Cancelling during the load propagates and writes no UI state. A non-cancellation exception still yields a null snapshot, and the reload continues.